The public field `titleSuffix` in `MultipartUpload` is misnamed. It holds the XML that comes before the video title and ends with the opening `<media:title>` tag. Anyone reading or using the Atom entry pieces is misled about where the title goes, so the name should say "prefix".

In `MultipartUpload`, the constructor builds the entry in fragments. `entryPrefix` comes first. Next comes a buffer ending in `<media:title type='plain'>`, which is stored in `titleSuffix`, and the closing tag starts the next buffer. When the entry is assembled, the code appends `entryPrefix`, then the author, then `titleSuffix`, then the title, then `entryFooter`. So the field always sits right before the title and never after it. The name is simply wrong. I'll rename it to `titlePrefix`, keeping it public and keeping its contents, because a separate new field or a comment would leave the misleading name in place.

The field is public, so every reference has to be updated together. That includes the field declaration, the assignment in the constructor, the append during assembly, and the expected body in `MultipartUploadTest`. Other callers probably need a search too. The test should still check that the body is author, then title prefix, then title, then footer, and that the output is byte-for-byte unchanged.